In the business activities' JSON parsing, locals such as `obj1`, `obj2` and `jsonArray1` say nothing about what they hold, so the parsing loops are hard to read and compare across screens. They should have descriptive names, and behaviour should stay exactly as it is.

In BusProcureActivity, the class-list and area-list loaders walk `jsonArray`. For each entry they pull a `JSONObject` named `obj2` via `optJSONObject(i)` and copy `classId`/`className`, or `areaId`/`areaName`/`simpleName`, into a fresh bean. The name `obj2` is only a numbered twin of the outer `obj`, which here holds the bean being filled, so a reader has to trace which is which. I'm renaming it `item`, because it is the current array element. That is a pure rename. The `getString` calls and the order beans are added after the leading entry are untouched, so missing-key behaviour stays the same.

The same pattern appears in BusSupplyActivity, BusYellowActivity and BusOppPubActivity. There `obj2` becomes `item`, `obj1` holding the `response` object becomes `response`, and `jsonArray1` becomes `jsonArray` where no other `jsonArray` exists in that scope. I want one vocabulary everywhere rather than per-file choices. No new test is needed. Compiling is the check, along with confirming that each renamed local doesn't shadow or collide with a field or other local in its block.